The login screen's activity keeps two fields with meaningless numbered names: the boolean that tracks whether the password is shown ends in "2", and the root login layout holds every view lookup under a "rootView" name ending in "6". Several other activities share this pattern with numbered "contentLayout" fields. The names say nothing about what they hold and are easy to confuse with the base activity's own contentLayout. I want these fields to have names that describe their purpose, with no change in behaviour, so the login screen code is easier to read and maintain.

Today LoginNewActivity inflates R.layout.activity_login_new into the base activity's contentLayout. It keeps the LinearLayout found by R.id.login_layout in a private field called rootView6. Every later view lookup in onCreate goes through that field: the quick-login tab, the password-login tab, the image-code row and the third-party login icons. A second private field, passwordVisible2, is the only state that togglePasswordVisibility reads and flips. It decides whether passwordEdit switches to a visible-password input type or back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and which show/hide mipmap goes on showPasswordIcon.

Neither suffix means anything. There is no passwordVisible or rootView1 through rootView5 for the numbers to tell apart. A reader has to look for the missing siblings before trusting that the field is the one in use. The sibling activities have the same habit: contentLayout2, contentLayout4, contentLayout5 and contentLayout6 in ChannelCustAvtivity, EditorRecGameActivity, FeedBackActivity and ModifyPwdActivity. Those names sit one character away from the inherited contentLayout, which is the container they are inflated into. Mixing the two up inside findview would compile and then fail to find views at runtime, or find the wrong ones.

I'm going with a plain rename. passwordVisible2 becomes passwordVisible, and rootView6 becomes loginLayout, which matches the R.id.login_layout it is looked up by. In the other activities the same idea gives modifyPwdLayout, feedBackLayout, channelCustLayout and recGameLayout. I considered moving these screens to ButterKnife binding, since ChannelCustAvtivity already calls ButterKnife.findById. I'm not doing that: it would change how and when the views get resolved, and the lookups currently depend on ordering. ModifyPwdActivity and FeedBackActivity carry comments saying the layout field must be set before findview() runs. A rename leaves that ordering untouched. In LoginNewActivity the inflate-then-find sequence, the early loadPresenterInit() call and the hidden image-code row all stay exactly where they are.

Both fields in LoginNewActivity are private, so every reference lives in this class. I have to catch all of them: the declaration near the other view fields at the bottom of the class, the assignment in onCreate, the long run of findViewById calls, and the three reads and writes in togglePasswordVisibility. The sibling activities are a different case. Three of their layout fields are public, so I still need to search the project for outside uses of contentLayout2/5/6 before renaming them. The comments that mention the old names need updating in the same pass, so they don't point at fields that no longer exist.

One edge case: the new names must not shadow anything. I still need to check that BaseBusinessActivity, or anything above it, has no field named loginLayout or passwordVisible. If one existed, the rename would quietly hide it rather than fail to compile. The initial value also has to carry over. passwordVisible starts false, which matches passwordEdit starting as a masked password field.

There is no new behaviour for a test to cover, so the checks are about nothing regressing. The project must compile with no remaining reference to the old names. The login screen should inflate and resolve every view without a null, especially agreeCheckBox, which is checked right after lookup. Tapping the show-password icon twice should go from hidden to shown and back, with the cursor at the end of the text and the correct icon each time. The modify-password, feedback, channel-customisation and editor-recommendation screens should open and bind their views as they did before.